The lottery screen's fields have names that say nothing about their purpose: a static `intctrl`, a string `back`, an int `state`, a boolean `ctrlsecond`, and a dialog input called `inputName` that actually holds an invite code. Anyone reading the share-then-reveal flow or the invite-code popup logic has to trace every use to learn what each one means. The names should describe what each value represents, while the screen's behaviour stays the same, including the lottery adapter's access to the share flag.

Right now the activity coordinates two flows through poorly named fields. The public static `intctrl` is the share-control value. The adapter sets it to 1 when a draw starts. The activity sets it to 2 when the user taps a share option. `onResume` checks for 2 while the result text still shows the default tip "分享后查看奖品". When both hold, it schedules the stored prize text to appear after 5000 ms and resets the flag to 0. That prize text lives in `back`, which the handler fills from `message.obj` when `message.what == 1`. `state` holds the server's "state" field from the data response. A value of 1 means the invite code is already handled: the verify button is hidden and the "invitecode" preference is saved. The code also sets `state` to 1 after a successful invite-code submission. `ctrlsecond` makes sure the invite-code popup opens at most once per activity instance.

Nothing here is broken. The problem is readability. `back` sounds like navigation, not prize text. `state` hides that it is specifically about the invite code. `ctrlsecond` and `intctrl` describe nothing. The comments explain some of them, but `state` has none. So I'll rename them to match their meaning: `shareState`, `prizeText`, `inviteState`, and `askInviteCode`. I'll rename the popup's `inputName` to `inputCode`, since the dialog is titled "输入邀请码".

I thought about going further. The share flag could become an enum or named constants instead of the bare 0/1/2. The JSON key, the "invitecode" preference key, and the reused layout id `me_input_name` could also be changed. I'm leaving all of those alone. Changing the flag's type touches the adapter's logic, not just its spelling. The JSON key is defined by the server. The preference key is already stored on users' devices, so renaming it would make the popup reappear for people who already entered a code. The layout id belongs to a shared layout resource. Keeping this a pure rename means the behaviour can't change, and a review only needs to confirm that each use maps one-to-one.

The one place outside this class that I know needs updating is the lottery adapter. It writes `LotteryActivity.intctrl = 1` before calling `lottery(...)`, so that line becomes `LotteryActivity.shareState = 1`. Because the field is public and static, other classes could also reference it. I still need to search the project for any remaining `intctrl` uses. The compiler will catch any I miss, since the old name will no longer exist. The other renamed members are private or local, except `shareid` and `shareTitle`, which I'm not touching.

Edge cases are mostly about not changing the order of operations. In `onResume`, the flag must still reset to 0 only inside the branch, after the delayed post. The `askInviteCode` check must still be set to false before `popupInviteCodeWindow()` is called, so a second `onFinish` can't open a second dialog. After a successful submission, `inviteState = 1` must still be set next to the score bump of 80 and the adapter refresh.

For verification, the project should compile with no references to the old names left. A manual or instrumented test should then confirm that the flows behave as before. Starting a draw, sharing, and returning to the screen should show the default tip and then the prize text after the delay. Returning without sharing should leave the tip in place. On a fresh install with a non-1 state, the invite popup should appear exactly once. A successful code submission should hide nothing prematurely, raise the score by 80, and update the list.